The multi-purpose callback class that switches on `kind` no longer builds against the current project. Several types it uses have been renamed or moved, and a field it reads has been renamed. The drawer-closing callback uses unclear short method names and should use the real DrawerLayout API, matching the view-command interface the other callback adapters now implement. The transport backend logs through a helper and should call Android's `Log` directly. Every branch should behave exactly as it does today, so drawer closing, transport error codes and event re-enqueueing keep working.

Today `EventDispatcher` is one object that serves many interfaces. The constructor takes a `kind` and a `target`, and each callback casts `target` to whatever its branch expects. Several of those casts and declarations point at names that no longer line up with the rest of the code. `DeptDb` is built for a `DropSummary` in one branch. `AppLocks` is the cast for the branch that re-enqueues persisted events. `DraftManager.completion` is read in case 14. `HeightListener` is used as the declared type of `insetsState.listener`. Because of this, the class fails to compile, even though the behaviour it encodes is still what we want.

The fix is to follow the renames rather than add adapters. In the drop-summary branch I create a `DropSummary.Builder` and set `parent`, `entries` and `owner` exactly as before. The default branch casts to `ConnectManager` and still reads `queue` and `syncer` from it. Case 14 calls `trySetResult(null)` on `resultSource`. The two inset branches declare the listener as `BaseActivity` and keep the explicit `HeightListener` cast when calling `onHeightChanged`, so `max` or `0` is still delivered only when the listener is non-null. Whether `BaseActivity` actually implements `HeightListener` needs a look. If it does not, that cast fails at runtime rather than at compile time, just like every other cast in this class. `persistedEvents` now needs a raw `(Iterable)` step before the `Iterable<RequestItem>` cast. That is an unchecked cast, so what that method really returns is worth checking, since `TransportTasks` now builds `TransportContext` values.

For the drawer callback, `closeDrawer(View)` becomes `perform(View)`, and the class declares `app.accessibility.ViewCommand`. `CallbackAdapter` is gaining the same interface, so this is probably the shape callers now expect. Inside, I replace the unclear `DrawerLayout.m`, `h` and `c` calls with `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. The logic stays the same: close the drawer and return true only when it is open and its lock mode is not 2. Otherwise return false and leave the layout alone. `EventListener.Factory` comes off the implements list. Anything that still passes this object where a factory is expected needs to be found and fixed.

In the transport backend I drop `AppUtils.logError` and `logDebug` and call `Log.e` and `Log.d` with the tag "TRuntime.CctTransportBackend". The debug lines build their message with `String.format` and the same "Content-Type: %s" and "Content-Encoding: %s" patterns. The catch order matters and stays as it is. `ConnectException | UnknownHostException` must come before the `EncodingException | IOException` clause, because both are IOExceptions. They still map to responses 500 and 400 with a null URL and 0L. The redirect handling for 301, 302 and 307 is unchanged.

On imports, `ContentBuilder` now comes from `viewcompat`, and I add `viewutil.ViewSupport`. The `LegacyContentBuilder` import stays. I also need to confirm that `AppUtils` is still used elsewhere in this file before deciding whether its import can go.

Tests should cover the following. `perform` closes the drawer and returns true only when it is open and its lock mode is not 2. A locked or closed drawer returns false and is left unchanged. A connect or unknown-host failure yields 500 and an encoding or I/O failure yields 400. Case 14 completes the draft's task with null. The default branch enqueues every persisted event with priority 1 and false.